On the lineup selection screen, if I leave the app and come back (the activity is paused and resumed), the screen stops working properly. Deleting a lineup from the long-press context menu, or tapping a lineup to select it and move on to the TitanTV screen, no longer behaves as it does before the screen was left. Both actions should keep working after returning to the screen. The deleted lineup should vanish from the list, and tapping a lineup should store it as the selected lineup and open the next screen. People switch apps all the time, so this needs to be reliable.

LineupSelection overrides onPause to set _listItems to null, right after calling super.onPause(). The comment on it admits the weakness: the list is only refilled by requestLineupsTask, and that task is started from onCreate alone. A plain pause and resume does not go through onCreate again. So after the user returns, the activity still shows its rows but has dropped the backing list that the context-menu delete and the item-click handling probably rely on. My guess is that this gives a null dereference, or that the adapter and the data no longer match.

I see two fixes. One is to restart requestLineupsTask in onResume so the list gets rebuilt. The other is to stop throwing the list away. Refetching means a network round trip on every resume, and rows could flicker or briefly be empty while the task runs. Nulling the list does not seem to buy anything, such as freeing memory, that matters for a list this small. So I'll delete the onPause override. The list will then live as long as the activity instance, and onCreate stays the one place that fills it.

Nothing else in LineupSelection should need to change for this. Still, I want to check whether any other code treats a null _listItems as meaning "not loaded yet". If something does, that check will now never fire after a resume, which is fine, but it is worth a look.

For tests, I'll pull the context-menu delete that the existing test builds inline into a small helper, so a new test can reuse it. The new test signs in with three lineups, builds LineupSelection through Robolectric with setup(), then runs pause() and resume() on the controller. It then deletes row 2 and asserts that "Springfield Antenna" is no longer among the rows. Next it clicks the StreamBox row and checks two things: the next activity is TitanTV, and the stored selectedLineup preference equals the lineup id of adapter item 5. That covers both the delete path and the select path after a resume.